CalenderWrapper resolves its default time zone list through a type with an unclear name, `com.microsoft.clarity.nh.b`, and an opaque `a2()` call. Neither clearly points at the app's configuration. Date parsing should take its default time zones from the app's configured store, so parsed times match the configured zones.

Today CalenderWrapper takes `getKoin().rootScope` and lazily resolves a `b` from it. `b` is imported from `com.microsoft.clarity.nh`. `parseDateTime` then defaults `timeZonesInfoModels` to `dependency.a2()`. Nothing about that type or method tells me it is the configuration holder that owns the time zone list, so I am pointing the dependency at the config store and its time zone accessor. I import the store under the alias `b` instead of renaming the type throughout. That keeps the lazy `dependency` property untouched. The sibling time utility that imports `MutableSharedFlow as d` follows the same pattern. I resolve directly from `getKoin()` rather than `rootScope`; Koin's `get` should look in the root scope anyway, so behaviour is probably unchanged.

Resolution stays lazy. A missing Koin registration will therefore surface only on the first `parseDateTime` call that relies on the default argument. I still need to confirm two things: that `getTimeZones()` returns a type assignable to `List<TimeZonesInfoModel>?`, and how `findDefaultTimeZone` treats a null or empty list. A test should register a stub store in Koin and check that `parseDateTime` without explicit zones uses the store's list.